AuditRecord keeps a copy of the realm it was created for and exposes it through getRealm(). Nothing seems to need it once the record exists. The record should stop carrying that state. The realm should still decide where an immediately persisted record is written.

Right now the private constructor takes the realm and stores it in a final field, and getRealm() hands it back. The only place the realm does real work is the static create method. When persistImmediately is set, it passes the realm to AuditWriterDispatcher.get().write(realm, record, null). That call already gets the realm as an argument, so the stored copy is redundant. This fits a wider cleanup of unused accessors like ModInfo.getChangeDesc and APDOMMetaInfo.getElementPath.

I'll drop the field, the getRealm() accessor and the constructor parameter. I'll keep the public create signature as it is, because callers still have to say which realm to write to. Reworking it into an overload would spread the change for no benefit. Before removing getRealm() I still need to check for remaining callers, probably writers or tests. Any caller that reads it has to take the realm from its own context instead. A test should check that create with persistImmediately still sends the given realm to the dispatcher, and that actor, action code, target and description are unchanged.